The chat and group tests cover opening a group chat and its info page, but several user-facing flows have no coverage. These are: the service tab changing with the user's identity, creating and browsing all groups from that tab, and the unread count shown in the tab title. Also missing are picking a member with "@" in a group chat, and what happens when a chat opens while IM is logged out. I want Robolectric tests that pin these behaviours down so regressions in the main tab, group list, mention picker and logged-out handling are caught.

The existing test class drives ChatActivity and GroupInfoActivity through Robolectric and checks which activity starts next, for example that the info screen receives the right "group_id". It relies on TestGroups helpers for creating users, logging in and building groups. Everything around the chat screen itself is untested: the main screen's "服务" tab, the all-groups list, the "@" mention flow and the logged-out path. These tests only add coverage, so no production code has to change.

The tab test needs two MainActivity instances, because the page probably reads the identity when it is built. I set BizSharedPreferencesUtils.setUserIdentity("") and check that no_group_layout is visible and img_creatgroup is gone. Then I set identity "1", rebuild, and check that the search row shows and that the create button starts CreateGroupActivity. I reach the tab through MainActivityTest.tapTab rather than duplicating the navigation. I first create a user who is probably the seed doctor, so that whoever logs in next is a normal member. From rl_allgroup I take the started intent, build AllGroupActivity from it, and wait with TestBackend.await until the RecyclerView holds exactly one group. The list only gets children after I measure and lay it out by hand. Tapping that row must start a chat whose "chatInfo" id is the group's id.

For the unread count, I post MainUnreadNumEvent on EventBus and read the tab's TextView through UITabLayout.getContainer().getChildAt(3). A small helper keeps that readable. Index 3 is where I expect the service tab to sit; if the order differs the test will say so. I check both "服务(3)" and a return to plain "服务" at zero, so a stale suffix is caught.

The mention test opens a group ChatActivity with type 2 and a second member joined through ImServer. Appending "@" to mTextInput should start SelectiveReminderActivity with WHERE_FROM set to 1. I build that activity from the intent and wait for its ListView adapter to hold one entry. The member list probably excludes me, leaving only the other member, "小李". I click that entry and feed its result intent back with receiveResult. The input must then read "@小李 ", with a trailing space, so the next word does not stick to the nickname.

For the logged-out case I log in with TestLogin.as instead of TestGroups.login, which probably leaves IM logged out, and open a one-to-one chat. The test registers itself on EventBus with a @Subscribe handler for LoginInAgainIMEvent that sets a flag. Unregistering happens in a finally block so a failing await cannot leak the subscriber into other tests. The chat should ask for an IM login and, since a private chat has no team summary, toast "请检查网络连接". I wait on ShadowToast.showedToast and then assert the flag.

The awaits matter because the backend answers asynchronously. Asserting right after setup would be flaky, so every adapter count and toast goes through TestBackend.await. I use distinct phone numbers in every test so shared backend state cannot make one test depend on another.